The class that submits recharge and payment transactions is named BalanceRequester2, and its entry point is requestBalance. Wallet top-up, DTH, prepaid, postpaid, utility and electricity payments all go through it. The names suggest a balance lookup, which misleads anyone reading or changing the payment flows. The class and its method should be named for what they actually do.

Today, the wallet top-up screen builds a params map for the payment. It holds FROM_KEY, a "MPN~" message made from operator, number, amount and the user's password, and MPIN_KEY. It then calls BalanceRequester2.getInstance(context).requestBalance with MY_APP_URL. Nothing here asks for a balance, so the name is wrong, and "2" only sets it apart from BalanceRequester. That other class handles DMR transfers and gets its own clearer name. The fix is a rename of the class to RechargeRequester and of requestBalance to sendRecharge. The singleton getInstance, the callbacks and the request body stay as they are.

Because this is a rename, every caller has to change in the same change, or the build fails. That covers DthActivity, PrepaidActivity, UtilityActivity, DthBookingActivity, ElectActivity, PostpaidActivity and ReportJobsTest. The class Javadoc still speaks of "balance requests", so it probably needs a look too. Existing tests should keep passing unchanged apart from the names, which shows that nothing else changed.